The two catch blocks at the end of the test thread in TestYiPlayerActivity name their exceptions e1 and e2. The numbered names suggest the exceptions are related when they are not. I'd like both renamed to plain e so the code reads more clearly, with behaviour unchanged.

At the end of the test run there are two independent catch blocks. The outer try logs the tested count, the total time and the average time, and its catch names the exception e1. The finally block has its own try, which writes and closes excelWorkbook if there is one, and its catch names the exception e2. Both handlers only call printStackTrace. The numbered names suggest the two are related, or that they must differ to avoid a clash. Neither is true: the finally block runs after the outer catch's scope has ended, so reusing e in both is legal.

I'll rename both to e. This is purely cosmetic. The handlers, the finally logic and the workbook write/close order all stay the same. There's nothing here that a test needs to check beyond the code still compiling. I should check the rest of the class for any remaining e1/e2 names, but I won't change anything outside these two handlers.